On the pet details screen, loading the pet's components can crash when the server sends no component list at all. When the list is empty, or the server reports a failure, the loading indicator can stay on. A null list should count as empty ("530"), and loading should always settle.

In the "201"/"202" branch, the current check only treats the list as empty when `vendor.component` is non-null and empty. A null list falls through to the else branch. There it is force-cast with `as ArrayList<Components>`, which throws on null. It probably also throws if the deserializer hands back some other `List` type. I'm switching the check to `isNullOrEmpty()` so null and empty both report "530". In the else branch I'm building a fresh `ArrayList` from `vendor.component.orEmpty()`, which is a copy and not a cast. The `orEmpty()` is only there because smart-casting the property may not hold.

None of the three `oldState?.copy` calls set `isLoading`. They keep whatever value was there before, which is likely still true from the loading emission. Each branch should copy `dataState.isLoading` so the spinner follows the current emission. Tests should cover a null component list giving message "530", a non-empty list of any `List` type being stored, and `isLoading` matching `dataState` in all three branches.